The round screen of this math quiz loses or breaks progress in everyday situations. If the player leaves the app and comes back, the saved score is wiped and the timer stays stopped. Turning the phone wipes the score too, so the result screen can show the wrong score. Typing a lone "." crashes the app when it should count as a wrong answer. Percentage questions also fail on phones whose locale writes decimals with a comma. A round should survive leaving, returning and rotating with its score and timer intact. Odd input and any device locale should be handled gracefully.

Today onStop does two things: it interrupts pBarThread and writes 0 to AppConstants.SCORE through DataManager. onStop fires on every trip to the background and on every rotation, so a player who switches apps, or turns the phone, loses the running score. When they return, nothing restarts the timer. I move the zeroing into onDestroy, so the score is cleared only when the round's screen is really gone. That still happens on a configuration change, though. I need to check that ResultActivity keeps the score it has shown when it is rotated after the round has finished, and a test should pin that down. For the timer, I add onRestart, which wraps the old pBarThread object in a new Thread and starts it. The old thread's run() probably keeps its progress in fields, so the timer carries on where it stopped rather than starting over. I still need to confirm that run() exits cleanly on interrupt and picks up again, so that the old thread is dead before the new one runs.

The answer check calls Float.parseFloat on whatever was typed. Input like "." throws NumberFormatException and crashes the app. I catch it and use -1, which never matches because no expected answer is negative. Empty input takes another path, per the existing comment about rounding. The second bug is locale: DecimalFormat("#.##") uses the default symbols, so a German locale formats 33.33 as "33,33", and Float.valueOf then fails. Both the input rounding and the expected-percentage helper need DecimalFormatSymbols for Locale.US, so that format and parse agree.

Tests should run the 1/3 percentage case under de-rDE and check that "." leaves the field cleared without a crash or a score. They should also check that pause, stop, restart and resume keep the score and leave a live pBarThread, and that a rotation keeps the score.